LocalFileManagerActivity's upload checks, in the menu handler and in createShakeDialog, clutter their conditions with explicit File casts on the adapter's checked-file list. Those casts add noise and hide the element type the adapter really hands back. I want them gone so the conditions read plainly, with no change to when the "select upload" toast appears.

Both places apply the same rule. If more than one item is checked, or the single checked item is a directory, they toast R.string.select_upload. Otherwise they go on: the menu path shows loading, and the shake path builds the fileupload dialog. Each casts fileListAdapter.getCheckedFile().get(0) to File before calling isDirectory(). That cast only earns its keep if getCheckedFile returns a raw or loosely typed list. I will confirm the adapter declares it as a List of File, or make it so. Otherwise dropping the cast will not compile. The same cleanup of casts is going through other classes at the same time.

The comparisons and the short-circuit order stay exactly as they are. With the count at 1, get(0) is still reached only after the count check, so no empty-list access appears. A test should pin down three cases: two checked files give the toast, one checked directory gives the toast, and one plain file reaches the loading or upload dialog.